The auto-capture screen no longer builds. Its frame handling, post-detection display and dialog-cancel code now live in separate top-level helpers and Java dispatcher classes. These reach into the fragment for members that are private, or call static bridge methods that do not exist. I want the fragment to expose what those helpers need, so the module compiles and capture, flip-animation hiding and instruction-sheet cancel behave as before.

Right now AutoCaptureRevamp keeps frameConfidence, instructionImageView, hideFlipAnimation and toJpegImage private. The outside callers can't reach them. processFrame is an internal extension in another file and calls toJpegImage(image) on the fragment. AutoCapturePostTask's case 3 calls hideFlipAnimation() directly. CancelDialogDispatcher fetches the instruction view through getInstructionImageView() and clicks it. The post-detection helpers probably also read frameConfidence to pick the best frame. Java cannot see Kotlin private members, and extension functions in another file cannot either. The cleanest fix is to drop private on exactly these members rather than add static wrapper methods on the fragment. Wrappers would just rebuild the missing bridges under new names. The timer logic elsewhere also needs a place on the fragment to remember the generation id of the frame seen at the last tick, so I'm adding a public lastFrameGenerationId starting at 0. An unchanged id means no new frame arrived. AutoCaptureFragment gets matching changes.

Behavior should stay the same. hideFlipAnimation still hides flipView and clears flipHandler callbacks. toJpegImage still rejects anything but YUV_420_888. Cancelling the instruction sheet now clicks the instruction view, and nothing happens if that view is null, so it still needs a look that the click handler does what the old cancel did. Beyond a clean compile, a test should check that post task 3 hides the flip view and that cancelling the dialog triggers the instruction view's click.